The game views compare `status` and the touch type against bare integers such as 1, 2 and 3. A reader has to remember that 1 means "playing", 2 means "paused" and 3 means "over", and that touch type 1 means a drag. Comments that say "unless status is 1" only carry the magic number along. I want these checks in SpellWordGame and the sibling game views to read by meaning, with no change in behaviour. Today anyone changing a state check risks picking the wrong number, and the code is hard to review.

In SpellWordGame, `start` sets `status` to 1 before `startWhenBitmapsReady()`, because `addQuestion` returns early unless status is 1. The delayed cleanup runnable, `onSingleClick` and the play-sound follow-up all bail out when status is not 1. The touch handler branches three ways: status 1, where touch type 1 is the drag of `dragSp`; status 2, which reposts invalidation if `lastSingleClickTime > 0`; and status 3, which does the same. The meaning of these numbers lives only in my head and in a few comments. The same pattern repeats in MemoryCardGame, TrapBeastGame, EatFoodGame, MainTopUIView and probably other views.

I will use named constants: STATUS_GAME_STARTED, STATUS_GAME_PAUSED and STATUS_GAME_OVER for the state, and TOUCH_MOVE for the drag touch type. They are referenced unqualified from subclasses of WordGame and SpriteView, so they probably belong on the shared base where `status` and `resolveTouchType` already live. That gives every view one source. I prefer this to an enum because `status` is an int field assigned in many places. Switching its type would touch far more code and risk changing comparisons. Constants keep each check a plain replacement.

The values must stay exactly 1, 2, 3 and 1, or every branch silently changes meaning. I also need to check whether any remaining code, for example in the base class or other views, still writes raw numbers into `status`. A missed site would keep working but defeat the purpose. I will reword the comments that cite "status is 1" so they describe the started state instead. Since behaviour must not move, a test should check that the constant values are 1, 2, 3 and 1. It should also confirm that a SpellWordGame after `start` builds a question and accepts a drag, and that it ignores clicks once paused or over.